Two problems in the SDK login flow. First, the login data sent on as "sid" carries the user's uid, not the session id, so the downstream token exchange gets the wrong value. Second, when login returns no result and no Lua login handler is registered, the app still tries to call Lua. It should pass the real session id and skip the Lua callback when none is registered.

In onLoginCallBack the map is built with "sid" set from loginResult.getUid(). Beside it go channel, expansion and gameID. That is a copy mistake: LoginResult has a getSid accessor, and the key name says what belongs there. I'll use getSid. The uid is still passed on its own in onLoginResult, where HQMsgManager.getToken receives loginResult.getUid() as a separate argument, so I leave that call as it is. Whoever reads "sid" from this map on the other side probably expects the session value, but that still needs a look.

In onLoginResult, a null result calls callLua(mLuaLoginCallback, "0") with no check. If Lua never registered a login handler, the handle is probably a sentinel such as -1, and calling Lua with it is wrong. I'll guard with mLuaLoginCallback > -1 and update the comment to match. Tests should cover three cases: a null result with no handler makes no Lua call, a null result with a registered handler sends "0", and the "sid" value matches getSid.